The model class for a single alert is called `Alerts`, although each instance is one alert. Lists end up typed as `List<Alerts>`, loop variables read `Alerts alert`, and parameters named `alerts` hold one item, which makes the alert code hard to read. Some code already refers to the entity as `Alert`, so the project is inconsistent. The singular entity should be called `Alert` everywhere it is used: the observer, adapter, presenters, view interface, data set and the message interceptor. Saving, querying, change notifications and dialog display must keep working exactly as before.

Today the alert observer keeps a queue `mAlerts` of `Alerts` objects. It registers a `FlowContentObserver` for `Alerts.class`. On an INSERT it re-reads the inserted row through `Alerts_Table.id`, sorts new status-0 alerts into the queue, and pops the head into an `AlertDialogFragment`. The adapter, the list presenter, the `AlertsView` contract, the `AlertsDataSet` interface and the rabbit interceptor's `saveAlerts` all pass the same plural-named type around. Another presenter already imports `com.fs.alerts.data.local.Alert`, so the name is already split across the project. That split is the real problem, more than taste: the code reads as if `Alerts` were a collection.

I want to rename the entity class itself, not add a thin alias or a subclass. A second class would give DBFlow two model types for one table. The checks that compare the table in `onModelStateChanged`, via `Alert.class.equals(table)` and `table.equals(Alert.class)`, depend on class identity. If any caller still registered or compared against a different class, change notifications would silently stop matching, and no dialog or list update would appear. So every `.class` reference has to move together. That covers registration, `Select().from(...)`, `RXModelAdapter.from(...)` and the listener comparisons. Plain type mentions in generics, loops and method signatures follow mechanically.

This observer still uses `Alerts_Table.id` for its insert query, and the import stays as is. Because the table helper's name is generated from the model, I need to check whether it still resolves under that name after the rename, or whether its name now follows the class. I also need to check whether the underlying SQL table name is pinned on the model. If it is derived from the class name, the rename could point queries at a new, empty table unless the name is kept or a migration is added. The `parseLong` on the first primary key value and the status-0 filter are untouched. Collection-level names such as `AlertsDataSet`, `AlertsAdapter`, `AlertsView` and `alertsList` describe groups, so they keep their plural form.

The presenter that already used `Alert` still has listener and query parameter types under names whose meaning is unclear. I will move it to DBFlow's `SQLOperator`, `Select` and `RXSQLite` so it matches how the other presenter builds its query. Parameter names such as `alerts` in `alertExist` or `addToListAsFirst` stay as they are for now. They only read oddly, and renaming them is not needed for correctness. The further files that depend on the data set, including the repository, the remote response mapping and the dialog fragment's factory, have to change in step, or the build breaks.

Tests should pin down the behaviour that depends on class identity. An inserted alert with status 0 must reach the observer's queue and open the dialog. A non-insert change must put the re-read row at the top of the list presenter's view. Saving a batch through the interceptor must store rows that the vehicle-filtered queries return. Duplicate ids must still be skipped both in the observer queue and in `addToListAsFirst`. The test should also confirm that existing stored alerts are still readable after the rename.